When the video player's layout is replaced while a video is playing, the new view comes up empty. The playing video should keep showing in the new layout without being reloaded, so that switching layouts mid-playback works smoothly.

In JFXVideoPlayer, createViewer builds a fresh MediaView, sets preserveRatio and hands it to the layout if there is one. It never connects the view to the player that already exists. When setLayout runs during playback and a new view is created, that view has no MediaPlayer. The video keeps decoding, but nothing is drawn. The simplest fix is to attach playerFtParam.getPlayer() to the new MediaView inside createViewer. Then every view gets whatever player is current, whether it is prepared or still null, and I avoid special-casing setLayout or re-preparing the media. I still need to check that getPlayer() really returns null before preparation, and that setMediaPlayer(null) is harmless in that case.

The test extends the existing playback scenario. Once the listener reports STATE_PLAYING, it captures the view's MediaPlayer on the FX thread. It then switches to a new VideoPlayerPane2023 layout and asserts that the new MediaView returns the same player instance, which shows playback carried over instead of being restarted.